The video player manager is tied to an unrelated playback hierarchy. It derives from a contribution repository provider and hands back a friend live API as its playback controller. It should behave as a proper GSY video manager backed by the system player, so that GSY playback works the way the library expects.

Existing callers also reach into it under several names: a `TAG`, lookups of a player by key, the normal and fullscreen view ids, and returning from fullscreen. They also query a fullscreen state. All of these need to resolve consistently.

Today `VideoPlayerManager` extends `ContributionRepositoryProvider`, and its `createPlaybackController()` returns a `FriendLiveApi` typed as a `PlaybackController`. That is the wrong lineage for something built around `GSYVideoPlayer`, `GSYVideoType` and view ids from `ViewIds`. The fix is to base the class on `GSYVideoBaseManager` and have the factory return an `IPlayerManager`. I pick `SystemPlayerManager` as the simplest built-in engine. Swapping in another `IPlayerManager` later would only touch that one override. I still need to confirm that `GSYVideoBaseManager` really exposes an overridable method with this name and return type. If it doesn't, the `override` won't compile.

Callers use several spellings for the same operations. Rather than rewrite each of them, I add thin companion aliases that all delegate to the existing helpers. `playbackController`, `getPlayers` and `findPlayer` go to `getOrCreatePlayer`. `fullId` and `smallId` go to the fullscreen and normal view id getters. `backFromFull` goes to `backFromWindowFull`. This presumes those helpers exist in the companion with matching signatures, which I should check. `TAG` mirrors `simpleTag`. Since `simpleTag` is a `var`, `TAG` is only a snapshot taken at initialization.

For fullscreen state I keep one backing field, `isFullScreenMode`, which starts as false. It is exposed both as a method and as a property. Kotlin would give the `isFullScreen` property getter the JVM name `isFullScreen()`, which clashes with the function, so I rename the getter with `@get:JvmName("fullScreen")`. A test should check three things: the factory returns a `SystemPlayerManager`; each alias returns the same instance as `getOrCreatePlayer` for a given key; and both fullscreen accessors track the flag.